The Java record converters, such as the one for Draft and the Board, Tab, TaskBar and SsoBegin types, do not compile. They declare a RustBuffer-based converter parent that does not exist, and their super calls name an interface they do not directly implement. The converters need to build, and lift/lower must work through the RustBuffer path.

Each converter, FfiConverterTypeDraft among them, declares that it implements FfiConverterRustBuffer<T>, but no such interface exists. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface, so even with the parent present, these calls would be rejected. I plan to add the missing interface as a subtype of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower will forward to liftFromRustBuffer and lowerIntoRustBuffer. Every converter will then qualify its super call with FfiConverterRustBuffer.super. That call should still reach the buffer defaults, which are probably inherited from FfiConverter, though I need to confirm they exist there.

I am not adding another hierarchy level or copying the buffer logic into each class. Making the parent the direct superinterface is the smallest change that satisfies Java's rule. Converters I have not touched need the same rename. A test should round-trip a Draft through lower and then lift, and check that the values are equal and that no recursion occurs.